Tapping delete on the address edit screen pops up the location-permission dialog instead of a "submitting" indicator, which is confusing and unrelated to deleting. The screen also calls dialog and navigation helpers by names that no longer match the shared helpers the other screens use. Deleting should show a plain loading indicator, and the screen should use the common helpers.

Right now deleteAddress opens DialogHelper.showLocationPermissionDialog and then DialogUtils.showProgress with "提交中..". The user gets a permission prompt layered under a progress dialog for an action that has nothing to do with location. The same misuse of showLocationPermissionDialog as a loading spinner appears in the shop, order-detail and gongdan screens. So I'm fixing it the same way in all of them: DialogHelper.showLoading in place of the permission dialog, with DialogHelper as the one place for loading dialogs rather than splitting them between DialogUtils and DialogHelper. The progress call moves to DialogHelper.showLoading with the same text.

That leaves two showLoading calls in a row, one without text and one with "提交中..". I still need to check whether a second call replaces the first dialog or stacks a new one, and whether the dismissal in the response callback closes both. The helper renames go along with this: DialogUtils.showResultDialog for the "删除成功!" result, and Navigator.openProvinceChooser for the area row. The behaviour of those calls should stay the same. A test should check that deleting shows a loading dialog and no permission prompt, that the dialog closes on any response, and that the area row still opens the area chooser.